The power-question icon on the chart screens has a text label next to it. Each fragment has to set that label's visibility every time it shows or hides the icon, and it is easy to miss a place. The result is a label left next to a hidden icon, or a label missing next to a shown one. The label should always share the icon's visibility, with no per-screen bookkeeping.

In this fragment, ElectStatFullFragment, the day branch of `mDateType` (case 0) sets `ivPowerQuestion` visible and then sets `tvPowerQuestion` visible by hand, through a separate lazy `findViewById` on `tv_power_question`. The same pairing appears in the sibling station and micro-grid fragments. The alarm screens follow the same pattern with their history and filter words. Each of these call sites has to remember to toggle the word along with the icon. That is the source of the drift.

Instead of adding more paired calls, I'm wrapping the icon and its word in a container. It copies the first child's visibility to the other children, both when it is inflated and from `onChildVisibilityChanged`. With that in place, the fragments only touch the icon, so the `tvPowerQuestion` field and its visibility call go away. The layouts still need a check: each icon has to be the container's first child, with the word after it. A test should confirm that hiding or showing the icon in code carries the word with it, and that an icon set to gone in the XML starts with its word hidden too.